Two problems in CoreResponse. Copying a response whose card list is null throws instead of producing a copy. Logging or printing a response also changes it, because a local-only room can drop out of its room list just from building the string. Copying should work when cards are null, leaving the copy's cards null. toString should report whether local-only rooms exist without modifying anything.

The copy constructor builds a new ArrayList from response.cards. That constructor throws when its argument is null, and the existing comment already warns about it. Devices, rooms and the other fields are shared with the source, so cards is the only field that fails on null. I'll guard the copy: a null source list gives a null in the copy, and anything else still gets its own new list. That keeps the current choice of copying only the card list.

toString currently calls removeAllLocalRooms(). The comment says that can remove a local-only room from the list, so a debug log changes state. Swallowing the side effect inside toString is not enough; I want a read-only private helper that walks rooms, skips null entries, and returns true if any RoomModel reports isLocalOnly(). The output label "moveAllLocalRooms" stays as it is so log formats don't shift. The other getters called in toString (favorited, preventive, security devices) probably need a separate look for side effects.

Tests should check three things. Copying with null cards succeeds and leaves cards null. A non-null card list is copied into an independent list. Calling toString on a response with a local-only room leaves rooms unchanged, and the string reports true.